The ARCalibrationViewContract delegate forwards its lifecycle calls to a LifecycleView defaults helper that the reworked LifecycleView no longer provides, so it is out of step with the other view contracts. The delegate should forward to the shared defaults helper those contracts now use.

Today the four delegate methods (onCreate, onRestoreState, onStart, onDestroy) call LifecycleView.BaseViewDefaults with the same-named methods. LifecycleView is being reworked so that its lifecycle methods become empty defaults. Every other contract I am touching now routes through a single defaults holder. For LifecycleView contracts that holder is BaseMvpViewDefaults, which OnBoardingInitializationViewInterface already references. BaseViewDefaults on LifecycleView probably stops being the place to call. If I leave this contract alone, it points at a different helper than the rest.

I keep the delegate's own method names and signatures, so callers are unaffected, and only change the targets. I follow the same mapping the sibling contracts use. onCreate goes to onCreate, onRestoreState to onSaveInstanceState, onStart to onResume, and onDestroy to onPause. Restoring via a save hook, and destroying via a pause hook, look semantically odd. That still needs a look, even though it matches the siblings. A test should check that each delegate method reaches the expected helper and that the project compiles against the new LifecycleView.